Several search-screen adapters and the rank-list view model import the story content model under an alias, `ContentItem`, instead of its real name, `ContentVO`. Someone reading these files, or searching the project for `ContentVO`, can't see that the rows, diff callbacks and view holders all work with that one model type. The alias looks like a separate type and hides where the model is used. I want these files to refer to the content model by its own name everywhere, with no change in behaviour, so the code reads plainly and usages are easy to find.

This search-recommendation adapter imports `app.story.model.ContentVO` renamed to `ContentItem`. It then uses that alias everywhere: the `ListAdapter` type parameters, both `DiffUtil.ItemCallback` overrides, `onBindViewHolder`, the return type of `onCreateViewHolder`, and the `bind` signatures of `AudioVH`, `VideoVH` and `MoreVH`. Nothing in the file treats `ContentItem` as anything other than `ContentVO`. The alias is only a second name for the same class, and it makes a reader wonder whether a different model type is involved.

I could keep the alias and document it, or define a shared typealias somewhere. Both keep two names for one type across the module, and that is the problem I'm trying to remove. Dropping the `as ContentItem` clause and writing `ContentVO` directly is the smallest change that leaves a single name. Because an import alias is purely a compile-time rename, the generated code stays the same. The diff logic stays as it is: identity is still the pair of `contentId` and `contentType`, and contents still compare only `contentName` and `cover`. The view-type mapping stays too, with `otherType` still 99 and unknown types still going to `MoreVH`. `MoreVH` still stores the item as the view tag.

The same alias appears in the rank-list adapter (`SearchRankListAdapter`) and in `RankListVM`. If I renamed only one file, the codebase would be inconsistent, so all three get the same treatment. In `RankListVM` the `rankFlow` and `rankState` declarations change their element type name, but they are still `Resource<List<ContentVO>?>`. Consumers collecting `rankState` were already receiving `ContentVO` instances, so their types don't change. That view model also imports `toContentVO` twice, under two different aliases, `toAudioContent` and `toVideoContent`. That is a separate oddity and I'll leave it alone here, since those aliases probably distinguish call sites and untangling them is not part of this rename.

One edge case: if any of these files already declared or imported something else called `ContentVO`, removing the alias would create a clash. I should check each file's imports while editing. I also need to confirm no other file imports `ContentItem` from these files. Import aliases are file-scoped, so one shouldn't, but a quick project search for `ContentItem` will show any remaining users that need the same edit. I should also check that `BaseBindingVH` and any click-listener interface don't mention the alias. Since the alias can't leak out of its file, they probably don't.

Beyond this, nothing else should need to change. Layouts, bindings, `ImageUrlHelper` and `ImageUtils` calls, and the click handling are untouched. The comments about the 3 versus 5 cover-URL argument and the badge and type-icon behaviour stay accurate, because the code they describe doesn't change.

For verification, the main check is that the module compiles. Since the change is only a rename, tests should confirm behaviour is unchanged rather than test anything new. A unit test on the diff callback can pin down that two items with the same `contentId` but different `contentType` are different items. It can also pin down that a change only to the badge or type icon leaves `areContentsTheSame` true. For the rank view model, a test can confirm `rankState` starts in the loading state before the first `loadRank` completes.